The dealers screen should hide the map while it is in list view, and the map should appear only after the user switches to map view. Otherwise the list screen carries a map the user did not ask for. The test should pin down this behaviour.

The dealers screen in AccountTabTest already checks that toggleViewButton hides "Hillview Toyota" when switching to the map and brings it back on the next tap. It never looks at the map itself, though. So if current_location_complete_map were showing in list view, or failed to appear in map view, the test would still pass. That is the gap #81 is about: in list mode the map must not be visible.

The only change is to the test. I look up the map view from dealers.getView() by R.id.current_location_complete_map, once the dealer list has children. I assert it is not shown before the first tap and is shown after toggling. I use isShown() rather than getVisibility(), because isShown() also takes hidden parents into account. The existing round-trip assertions stay as they are. Whether the layout code needs changing for the first assertion to pass is something I still need to check.